The DI factory classes in the module package implement an interface called `d` and wrap provided values with `g_2.d`, both imported from a package `v2`. These names are unclear and hide what the factories do. Readers should be able to see, from the standard Dagger types, that each class is a Dagger factory and that each provided value is null-checked.

Right now `AnalyticsModule_ProvideLoginAnalyticsReporterFactory` implements `d<LoginAnalyticsReporter>`. Its static `provideLoginAnalyticsReporter` passes the result of `AnalyticsModule.provideLoginAnalyticsReporter` through `g_2.d`. From how it is used, `d` is probably the factory/provider contract, and `g_2.d` is probably the non-null check that Dagger applies to `@Provides` results. The names give a reader no way to tell. I'm switching to `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides`, which is what Dagger-generated factories normally use.

I could add a thin alias around `v2`, but that would keep the odd names alive. The same four-line swap applies to every sibling factory, including the AppModule factories, the other AnalyticsModule factories and `SurveyModule_Companion_ProvideSurveyServiceFactory`, so all of them should move together. Once they have, I still need to check whether anything else references `v2.d` or `g_2`. The constructor, the providers and `get()` are untouched. A test should pin down that a null from the module method still throws, and that a non-null instance is returned unchanged.